This helper works out whether a value holds any data. It is written against JSON types from a package named `json` (`JsonArray`, `JsonException`, `JsonObjectWrapper`). The rest of the app is moving to the standard `org.json` classes, so objects built elsewhere will never match these type checks. A populated array or object is then wrongly reported as empty. The check should recognise the `org.json` array and object types again, and catch their exception type.

Right now the method checks its argument with instanceof tests. A byte array counts as data, even an empty one. For an array it walks each entry with `opt(i)` and `get(i)`, and it turns entries equal to the NULL sentinel into null, so those never count. For an object it iterates `keys()` and calls `get(n)` on each. Retrieval errors are caught as the local exception type and logged at WARNING. The callers I'm touching in the same pass, such as the splash and OTP-login code, are switching to `JSONObject`/`JSONArray`. If this file keeps the old types, the branches stop firing and real data probably falls through to the "no data" path.

I'll keep the logic exactly as it is and only swap the types. I'll use `JSONArray` and `JSONObject` in the instanceof checks and casts, `JSONObject.NULL` as the sentinel, and `JSONException` in the catch blocks. `org.json` has the same methods used here (`length`, `opt`, `get`, `keys`), so nothing else needs rewriting. The sentinel still needs care: a `JSONObject.NULL` entry must not count as data. A test should pin down these cases: an array holding only `JSONObject.NULL` gives false, an array with one real value gives true, an object with one non-empty key gives true, and an empty byte array still gives true. Other users of the old `json` package still need a look.